The id/name adapter for research sectors still builds and expects PublicationAnalyticsOldQuery.ResearchSector. The query model's sectors list holds PublicationAnalyticsOldQuery.Sector, and ResearchSector is going away. The adapter should produce and accept Sector so sector data parses into the type the query declares, and the module keeps compiling once the model is reorganized.

Right now IdNameAdapter reads "id" and "name" strings in fromJson and returns a new PublicationAnalyticsOldQuery.ResearchSector. Its toJson casts the incoming object to ResearchSector before writing "id" through Adapters.StringAdapter. The query's sectors field is declared as List<Sector?>?, so this adapter hands back the wrong type for that list. I'm also reshaping the nested classes in PublicationAnalyticsOldQuery: ResearchSector gives way to AssetClass2 and NamedId, so the current references would no longer compile. NamedId has the same id/name shape, but it is meant for assetClasses. Sector is the type the sectors field names, so that is the correct target. I'm only switching the constructed type, the cast, and the class Javadoc. Reading and writing, including the fact that the adapter never opens or closes the enclosing object, stays as it is.

The sibling adapters move at the same time from top-level data types to the nested query types: IdNameAdapter7 to Sector, NamedOptionAdapter to Company, and IsinBloombergCodeAdapter2 to Security. Anything else that still names ResearchSector needs a look. A test should feed an id/name pair and assert the result is a Sector holding both values. It should also check that a missing key leaves that field null, and that toJson on a Sector writes "id" before "name".